The forum API interface declares many endpoint results as Envelope<N6.m_2>, and the supervise and updateMyself request bodies as N6.x_2. Those names say nothing about what they are, so anyone reading or calling these endpoints has to go find out that they are a generic JSON value and a JSON object. I want every such signature, and the getCurrentUserJson doc comment, to use the real kotlinx.serialization JSON types instead. The endpoints, HTTP behaviour and request shapes must stay exactly as they are. This is a readability and type-clarity fix, and it has to line up with the helpers that already parse these payloads.

Right now the interface mixes readable model types (PublicUser, LoginData, CreateResult) with opaque ones. Endpoints that have no typed payload use Envelope<N6.m_2>. That covers deleteBookmarks, deleteDefriend, followUser, reportPost, removeAccount, getCurrentUserJson, hideTopic, deleteMyBlackUsers, addMyBlackUser, updateUserProfile, bookmarkTopic, rewardTopic, votePollOption, updateMyself, enableHotPosts and supervise. The two endpoints that send a free-form body, supervise and updateMyself, take an N6.x_2. The doc comment on getCurrentUserJson even spells the type out as N6.m_2. It is unclear what those names are until you trace them.

The parsing code that consumes these results is being moved to the same vocabulary. FilterParser now takes JsonObject and JsonElement, uses JsonPrimitive and isString(), and its getCurrentUser accepts a JsonElement. That matches what getCurrentUserJson should hand back. AuditLogCodec and DrawerMenu move to JsonObject, JsonElement and JsonArray as well. If the interface keeps the old names, the signatures and their consumers describe the same thing in two different ways. So I am changing every Envelope<N6.m_2> to Envelope<JsonElement> and both N6.x_2 bodies to JsonObject. Each stays an exact type-for-type swap: a general element where any JSON value is accepted, and an object where the body has to be a map.

I could introduce a typed data class for each of these responses instead. But many of these endpoints return nothing useful, or something whose shape I don't know. The point here is to name the existing types honestly, not to change what gets decoded. I write the types fully qualified rather than adding imports. That keeps the signatures self-explanatory and avoids any clash with the short names already in use in this file.

Nothing about routing changes. The @POST and @GET paths, the @Query("enable") on enableHotPosts, @Path("action") and @Tag BoundAuthToken on supervise, and the @Field parameters on removeAccount and hideTopic all stay as they are. Only the generic type arguments and the two body parameter types move. The important edge case is that the converter has to produce exactly what it produced before: an envelope whose data is null, a primitive, an array or an object. The JsonObject bodies also have to serialize to the same JSON text. If these really are the same types under clearer names, the behaviour is unchanged. Whether that holds still needs a look at how the Retrofit converter is configured, since it resolves these generic types.

Several other places have to agree. Every call site of these methods that pattern-matches or casts on the result needs its variable types updated, in the same way FilterParser's getCurrentUser now expects a JsonElement. Callers that build the supervise and updateMyself bodies must pass a JsonObject. The N6.n_2 helpers are still used elsewhere (i, j, h, k). I am not touching them, but their parameter and return types must still line up with the new declarations. That is worth checking wherever the other files compile against them.

A test should pin down three things. Decoding an envelope for one of these endpoints must give a JsonElement for object, primitive, array and null data, including null being handled the way it was before. getCurrentUserJson's result must feed straight into FilterParser.getCurrentUser and find currentUser, then user, then fall back to the root. And a JsonObject passed to updateMyself or supervise must serialize to the same request body JSON as before.